The witch's question does not work across the network. The server never tells a player's client to open the Yes/No choice, and the client's answer is thrown away because `sendWitchAnswer` does nothing. The server should open the question on the player's client for a set number of seconds, and also be able to close it. The player's Yes or No should reach the server so the witch event can react to it.

Right now `sendWitchAnswer(boolean)` is an empty stub, and nothing carries a message from server to client for the witch at all. `WitchEvent.begin` wants to start a countdown and have the player's client show `WitchChoiceScreen`. `WitchEvent.answer` needs the reply, tied to the sending player. I'm adding two small record messages on the existing `CHANNEL` and registering them at ids 10 and 11, keeping 10..19 for the witch so they don't collide with what `register()` already uses. That means `ReturnByDeath` also has to call a new `registerWitch()` right after `register()`. One message carries the question with a seconds count. I'm reusing the same message with 0 to mean "close" rather than adding a third one.

On the client side, the question handler queues its work and goes through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …)`, so the client screen class is never loaded on a dedicated server. It calls a static `show` on the screen. For the answer, I take `getSender()` before queueing and ignore a null sender. `WitchEvent.answer` is the place that refuses answers when no question is open. A test should check that ids 10 and 11 round-trip their fields, that seconds 0 closes only a `WitchChoiceScreen`, and that an answer outside the window changes nothing.